The HMAC helper in APConfigHelper, getHmacParam, copies its inputs and outputs into throwaway local variables that add nothing. This adds noise and draws unused-variable warnings. It should read plainly and return exactly the same digest string for the same key and data.

getHmacParam copies the key argument into a local HMAC_KEY and builds the SecretKeySpec from that copy. It later copies the doFinal result into a local hexArray just to pass it to byteToString. Neither copy changes any value: both are plain reference assignments. Using key and rawHmac directly keeps the byte conversion, the "HmacMD5" algorithm name, the Mac setup and the output formatting as they are, so callers see no change. I'm leaving the rest of the method and byteToString alone. A larger cleanup, such as changing how the bytes or the hex string are produced, would risk changing output that callers may depend on.

The same kind of tidy-up fits elsewhere. In AdPOPcornSDK, the result of getBase64HttpUrl goes into an unused param. I keep the call, since it may have side effects on parameter, and drop the variable. In ApOfferwallActivity, the context1 alias can give way to context. For tests, a fixed key and data pair should give the same hex string as it does now.